The favorite-save panel and the related reset-button and reset-view code no longer match the current shared UI and map APIs. They use old parameter names for constraint linking and panel sizing, uppercase theme color and effect names, and old calls on the reset-view map action. The code needs to compile against the current APIs and keep the same layout, colors and reset behaviour.

The panel content in FavoriteSaveScreenPanelContent builds a Column. It links the Column through constrainAs with a named `link` argument and sizes it with panelSize using `panelDefaultSize` and `panelExpandedSize`. It styles it with `NavTheme.colors.N8` and `NavTheme.effects.E1`, and the title and address texts use `NavTheme.colors.N2`. The shared modifiers and theme now name these differently. constrainAs takes `constraintSpecProvider`. panelSize takes `mediumSize` and `expandSize`. Theme tokens are lowerCamel (`n8`, `e1`, `n2`). So I am renaming arguments and references, not restructuring anything.

I keep the named arguments rather than switching to positional ones. That way any later reordering of these parameters won't quietly swap the medium and expanded sizes. The "panelMedium" and "panelExpand" selector keys, the swipeable flag and the typography stay as they are.

The same migration reaches other files. ResetButtonContent needs `isExpand()` as a call, the new constrainAs name, and `circleButtonType` instead of `type`. ResetViewRectUpdater currently gets its rect from an oddly named helper. It should compute `boundsInRoot().toAndroidRect()` and then set `rect` before calling `applyOffsets()`, keeping the existing note that the rect must be set first.

A screenshot or UI test should pin down that the panel still takes the medium and expanded sizes in the right states. It should also check that the "title" and "address" tags still render in the n2 color.